The office integration tests check system messages by searching for raw i18n keys such as "office.book.message.bookUseTimeOut.4yichaoqi.js". This means a message that was never translated still passes. The tests should instead wait for and assert the real text users read. Teardown should also fully stop what startup brought up, so runs don't leak state into each other.

OfficeStart.messages polls getAllSystemMessages up to 50 times, sleeping 100ms each time, until the joined contents contain a given key. Callers pass resource keys or fragments of them because the contents currently come out as untranslated keys. That probably means the office resource bundle isn't registered with ResourceUtil. Once I add OfficeResources to that list, the stored texts should resolve to Chinese strings such as "您的驾驶证即将到期". The polling condition itself stays the same; only the parameter changes from key to text, with its javadoc updated. Each test then waits for and asserts the rendered sentence, so a missing translation fails instead of passing.

stop() currently resets only CurrentUser and the product edition. I want it to also destroy the servlet, null it out, and call StartHarness.stop(), so the next start() begins clean. I make it synchronized so it can't race a concurrent start or a second stop. A second call would probably hit a null servlet, and I still need to check how start() guards this.